The action classes still compile against `Unit` and function interfaces from the `core` and `functions` packages, which are not the Kotlin runtime the project builds against. They should use the standard Kotlin types. The composable content lambdas should implement the two-argument interface the composer actually invokes, so the UI code builds and runs.

`ButtonsContent` picks its button by `kind`: 0 is dismiss, 1 is confirm, and anything else is a cancel action. Each button builds its click action once and keeps it in the composer slot. Today the class imports `core.Unit`, `functions.Function0` and `functions.Function2`, and it implements that `Function2`. I am moving the imports to `kotlin.Unit` and `kotlin.jvm.functions`. I am also making the class implement `p2.e_2`, whose name is unclear. It is probably the two-argument content interface the runtime composer calls, because sibling classes like `ContentWrapper`, `ScreenContent`, `AdoptButtonContent` and `ConfirmDialog` get the same switch. Zero-argument actions such as `SubmitAction` move to `p2.a_2` instead.

`Function0` and `Function2` stay imported from the Kotlin package. I still need to check whether the body uses them, for example for the remembered click action. I also need to confirm that the existing `invoke` signature satisfies the method `p2.e_2` declares. A compile of the whole package should pin this down. A test should compose each kind, check the right button appears, and check the click action is reused across recompositions.